Pages built on the view engine cannot show template-driven components. A component whose container type is "dinamicx" and which has no view holder registered for it falls through to the generic template path, so it is not drawn through the DinamicX template engine with its own data. Code that works with the engine also has no way to reach the theme of the engine's page. Components of this container type should render through the template engine, using their fields as the data. Code holding the engine should be able to get the page's theme, or nothing when no page is attached.

Today `createViewHolder` looks up a sample component for the view type and asks `creatorFor` for a creator. When there is none, it builds a generic `a_2` template model from the sample's container info. That path knows nothing about the "dinamicx" container type, so those components never reach the template engine. There is also no accessor on `ViewEngine` for the page's theme. The page is registered as an `ActionTarget` service, and `getThemeManager` lives on that, so callers have to dig it out themselves. I'm adding a short accessor `o()` that looks up `ActionTarget` through `getService` and returns its theme manager, or null if no page is registered. The name is unclear, but other code probably expects it, so I keep it.

For the rendering, I only intercept when no creator exists. A registered creator for a dinamicx type still wins, and every other type keeps the current fallback. I guard against a null sample and null container info before reading `containerType`. The holder is a small nested `AbsViewHolder`. `onCreateView` asks the engine's DinamicX engine for a root view via `createView(...)` and keeps the `.a` result as the `DXRootView`. `onBindData` renders `component.getFields()` into that root view. I pass position 0 and no extra options. Whether position should be the real adapter position probably needs a look later. The `DinamicXEngine` is created lazily, once per `ViewEngine`, with an "ultron" config. Creating it eagerly would cost pages that never show template components.

Tests should pin down four things. A dinamicx sample with no creator yields a holder whose view is the DX root view. Binding renders that component's fields. A non-dinamicx or null sample still takes the old path. `o()` returns null without an `ActionTarget` and returns the theme manager when one is registered. Whether anything else registers creators for dinamicx types still needs checking.